The attachment list on the project detail screen has two problems. When an attachment's size has a real fractional part, such as "12.5", showing the size throws an exception instead of displaying a value. When the attachment request fails, the pull-to-refresh header or footer keeps spinning because nothing marks it finished. A failed load-more also still moves the paging window forward, so retrying skips a page of attachments. Fractional sizes should display. A failed request should stop the refresh or load indicator. A failed load-more should leave the paging position where it was, so the next attempt fetches the same page.

Today the size cell strips trailing zeros and a trailing dot with CommentUtils.subZeroAndDot, then calls Long.parseLong on the result and multiplies by 1024 to get bytes for getPrintSize. That works for "12.0" but throws on "12.5". The fix is to parse the value as a double, multiply by 1024, and cast to long. The fractional kilobytes then truncate to whole bytes, which is fine for a display string. I keep subZeroAndDot, since Double.parseDouble would handle its output anyway. Values that are not numbers at all would still throw. The existing null and empty checks only cover the blank case.

For paging, onFooterLoad advances start and end by 10 before calling getNetData(start, end, 2). The onFailure handler only calls dismissProgress, so neither onHeaderRefreshFinish nor onFooterLoadFinish runs, and the window stays advanced. In onFailure I branch on state. For state 1 I finish the header refresh. Otherwise I finish the footer load and subtract 10 from the activity's start and end fields. The getNetData parameters shadow those fields, so the assignments have to be qualified with XXXMXQActivity.this.

Rolling back inside the failure handler is simpler than delaying the increment until success. That approach would change how every caller builds its window. The else branch treats every state other than 1 as a footer load. That is probably correct, but I should check whether getNetData is ever called with another state, for example an initial load. If it is, rolling back there would be wrong. The comments on the size parsing and on the load-more window also need updating to match the new behaviour.

A test should check that "12.5" formats without throwing, and that "12.0" still gives 12288 bytes before formatting. It should also check that a failed footer load restores start and end to their earlier values and stops the footer indicator, and that a failed header refresh stops the header indicator.